The profile-edit screen builds the path to the saved profile picture on its own, repeating a rule that Utils already owns for the ActionBar. If the two copies drift apart, the screen shows no picture or a different one. The screen should use the shared location so the two always agree.

Right now Edit_Your_Profile_Activity builds the profile picture path by hand: a file named ImageProfile.png inside a folder named after app_name under getFilesDir(). It then passes that to Utils.BitmapFromFile at 160 by 160. Utils.ImageProfile(Context) already encodes this location, and its comment says the ActionBar reads the picture from it. The activity cannot call it, though, because the method is package-private. So I'm making ImageProfile public and having the activity call it directly. That lets the java.io.File import go. I'll leave the null check on the bitmap and the rounding step as they are.

This fits with related cleanup in the same pass. The pass-through calculateInSampleSize in Utils goes, and BitmapFromFile and DecodeTask call ImageLoader directly. A test should check that the edit screen and the ActionBar load the same file, and that a missing file still leaves the ImageView unset.